Numeric answer scoring gives the wrong result when a bound such as 0.1 is stored as a double. An input that exactly equals the bound as written can fall outside the range. Comparisons should treat bounds as their plain decimal values, so answers at a boundary score correctly.

Right now compareInput turns lowerValue and upperValue into BigDecimal through the double constructor. That keeps the exact binary value, so 0.1 becomes a long number slightly above 0.1. The holder's input is probably parsed from the student's typed string. That means an answer of exactly 0.1 compares unequal to the lower or upper bound, and it can land just outside the interval for whichever comparison method getMethod selects. BigDecimal.valueOf(double) goes through the double's shortest string form, so the bound stays 0.1 and lines up with the decimal input.

I prefer this over adding a tolerance or epsilon to each switch case. It fixes the conversion in one place and keeps the comparisons exact. NaN or infinity still throws NumberFormatException, so the comment about needing finite bounds stays. It is also worth checking how the holder builds its own BigDecimal, and whether callers pass bounds through doubles elsewhere. A test should score an input of "0.1" against bounds of 0.1, and also check inputs just inside and just outside a decimal bound.